The storage permission flow, along with related screens such as the movie list, relies on home-grown compatibility wrappers for permission checks, rationale prompts, permission requests and drawable lookup. The AndroidX Core library already offers these. The wanted outcome is that these places use the standard AndroidX helpers, with behaviour unchanged, so we maintain less duplicated compatibility code and stay aligned with the platform library.

Right now StoragePermissionHelper checks each permission through StorageUtil.checkSelfPermission. When a permission is missing and the SDK is at least 23, it asks ActivityUtil.Api23.shouldShowRequestPermissionRationale whether to show the rationale dialog. Otherwise it calls ActivityUtil.requestPermissions with request code 500. These wrappers duplicate ContextCompat and ActivityCompat from androidx.core, which the project can already import, since AlertDialog comes from androidx.appcompat. I'll switch the three calls to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and drop the two old imports. The SDK_INT >= 23 guard can stay. ActivityCompat handles older APIs itself, so the guard is now redundant but harmless, and keeping it avoids any behaviour change.

The same migration has to reach PermissionRationaleListener, whose positive button requests the permission. MovieListAdapter also needs it, because it loads drawables through a StorageUtil.getDrawable from a different package, util, so these are probably separate copies of one helper. In that adapter I'll also replace the unclear Glide calls i() and e() with centerCrop() and dontAnimate(). Once every caller is moved, the old utility classes probably can go, but I still need to look for other callers. A test should confirm that a granted permission is skipped, that the rationale path shows the dialog and returns false, and that the request path uses code 500.